The purchase coroutine for ad slots still reaches into the old core-slot network helper and the old global application context accessor. Both are being retired in favour of the shared common-utils network helper and the app-level context holder that the rest of the module already uses. As long as this class keeps the old references, it ties the ad-slot purchase flow to code we want to delete and keeps two sources of the application context alive. The purchase flow should use the shared helpers and behave exactly as it does now.

Right now PurchaseLambda runs the in-app purchase path inside a coroutine. Before it does any work it checks connectivity with NetworkUtils.isAvailable from the core-slot net package, passing the Context held in URL_ASSET_FORMAT. When that check fails it shows a toast built from AppContext.getContext().getString(R.string.asi) and reports IAPResult.fail to the IAPCallback in IMPRESSION_TYPE_APP_OPEN_AD. Later branches follow the same pattern. Another failure branch shows the same asi message. The exception handler picks a message by ApiException code: 10035 gets R.string.ask and also clears the session through AdConfig.setSession and SessionStore, 10031 gets R.string.asj, and every other code or non-API exception gets asi.

There is no fault in the logic itself. The problem is where it depends. It imports the core-slot NetworkUtils and lib.context.global.AppContext, and those are the two dependencies being consolidated away. The replacement network helper lives in lib.utils.common.util and exposes the check as isNetworkAvailable rather than isAvailable. The application context is meant to come from app.AppContextHolder. So this file needs the new imports, the renamed method call, and every AppContext.getContext() call switched to AppContextHolder.getContext().

I could keep a thin forwarding shim in the old packages so this file compiles unchanged. That would defeat the point of retiring them, though, and the call sites here are few and mechanical. I'm pointing this class straight at the shared helpers instead. I'm also importing PurchaseFailureHandler and PurchaseSuspendLambda from the adlist util model package. Those types probably sit alongside this flow and are referenced elsewhere in the class. I still need to confirm they resolve and are actually used so they don't linger as dead imports.

On behaviour, the things to get exactly right are the message selection and the callback ordering. Each toast still shows the same string resource for the same condition: asi for no network and generic failure, ask for 10035, asj for 10031. IAPResult.fail still uses this.URL_ASSET_FORMAT.getString rather than the context holder, and I'm leaving that as it is. The one real question is whether isNetworkAvailable means the same thing as the old isAvailable, for example whether it treats a connected-but-not-validated network the same way. If it doesn't, the early-exit branch would fire in different situations. I need to read the new helper before relying on it. I also need to make sure AppContextHolder is initialised by the time a purchase can start, since an uninitialised holder would turn a toast into a crash inside the error path.

Beyond this file, every other caller of the old NetworkUtils and AppContext in the ad-slot module has to move the same way before those classes can be deleted. The module's dependencies need to include the common-utils library if they don't already. A project-wide search for both old package names will tell me what's left.

A test should pin down the offline path: with the network helper reporting unavailable, the toast uses asi and the callback receives a failure carrying that text. It should also drive the exception branch with ApiException codes 10035, 10031 and some other value and assert ask, asj and asi respectively. For 10035 it should also assert that the session is cleared and the holder's onSessionExpired hook is invoked. Those assertions would catch any drift introduced by the helper swap.